The JSON mapper for `TagListItem` calls parser and generator methods with short, unclear names such as `p()`, `j0()`, `k0()`, `k()`, `K()`, `W()`, `f0()` and `b0()`. Serialization already uses readable calls like `writeBooleanField`, so the file is inconsistent and hard to follow. It probably only builds against a Jackson build that exposes those exact names. I'd like the mapper to use the standard, readable Jackson streaming API throughout, like the other model mappers, with parsing and serialization behaving as they do now. Today it is hard to tell what the parsing loop does, and the code breaks whenever the Jackson dependency changes.

Right now `parse` checks whether the parser has a current token and advances if not. If that token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object. Each pass reads the field name, advances to the value, hands off to `parseField`, and skips children so that nested values are passed over. `parseField` reads the two booleans and the two ints only when the token is not `VALUE_NULL`. It reads the four strings through a call that takes a null default. `serialize` opens and closes the object with `b0()` and `p()` when `writeStartAndEnd` is set. In between it already uses `writeBooleanField` and `writeNumberField`. The short names say nothing about what they do, and they are the one part of this file tied to an unusual API surface.

The fix is to swap each unclear call for its public `JsonParser` or `JsonGenerator` method. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject` and `writeEndObject`. I am mapping each call by the role it plays in this well-known LoganSquare mapper shape. The same letter means different things on the two classes: `p()` is the current token on the parser but end-object on the generator, so each call site has to be checked against its receiver. I could instead keep the short names behind wrapper or extension functions. That would hide the problem rather than remove it and still leave the file tied to the odd surface, so I'll call the real API directly.

The behaviour has to stay the same. The `!== JsonToken.VALUE_NULL` guards remain, so JSON null still becomes Kotlin null for `isFollowed`, `isSelected`, `sectionPriority` and `tagId`. `getValueAsString(null)` should keep returning null for a null token. `getValueAsBoolean` and `getValueAsInt` coerce values rather than throw, which is probably what the old calls did too, but that is worth confirming. Unknown fields still fall through `parseField` untouched. The trailing `skipChildren` still keeps the loop aligned when a value is an array or object.

The same substitution is happening in the sibling mappers: `LikeRequest`, `PackagesItem`, `AppMessageDetail` and others. Some of them, such as `PackagesItem`, also still import the `c.g.a.a` types, which need to become the `com.fasterxml.jackson.core` imports. This file's signatures already use `JsonParser` and `JsonGenerator`, but I should still check that its imports point at the Jackson core package. The serialize body of `LikeRequest` needs `O`, `i` and `d0` replaced as well.

A test should parse a full `TagListItem` object and check each field. It should also check that explicit nulls and missing fields leave properties null, that an unknown nested field is skipped, and that non-object input returns null. A round trip through `serialize` with `writeStartAndEnd` set should produce an object that parses back to the same values.